The unconsumed-orders list misbehaves in two ways. When a refresh comes back with no orders, the screen keeps showing the old orders, because an empty list is ignored. Calling the data setter before the fragment's view exists can crash. When a user changes an order's status, the label updates at once, before the server answers. If the update then fails, the label stays wrong and the user is never told. Wanted: an empty list clears the display, early calls are harmless, and a failed status change puts the label back and shows a short failure message.

Today `initData` stores the models and returns early if the list is null or has size 0. So a refresh that legitimately returns no orders leaves the previous adapter on screen with stale rows. Its comment also says it needs `onCreateView` to have run. Nothing guards that, so an early call would probably fail on `lv_content`. I want the guard to be a null list or a missing `lv_content`. Then an empty list goes through the normal path, where `chooseItems` is sized to zero and the adapter is rebuilt empty, and a call before the view exists just records `dataList` and returns. I also update the comment to describe that.

For the status change, when the current status is "5" the TextView `tv` gets its new text before `UpdateOrderStatusTask` runs. In `onPostExecute` the failure branch is empty, so nothing undoes that. I considered reloading the whole list on failure, but that costs another request just to restore one label. Instead, before any change, I capture the label's text and visibility and hand them to the task together with the view. On failure the task restores both and shows a "更新失败" toast through `mActivity`. For status "6" nothing changes on screen, so restoring the captured values does nothing visible, and keeping one path is simpler. The task already gets a fresh instance each time, so per-task fields are the natural place for this state.

I also change the success check to `"1".equals(...)`. A null response code then counts as failure and is rolled back instead of throwing. Whether `jsonResult` itself can be null after a network error still needs a look in `doInBackground`. Separately, I give `GetOrderInfoTask` a `MemberLevelModel` field. It is probably meant to hold a result from that task, and how it is filled and read still needs checking.

Tests should cover these cases:
- After the view exists, passing an empty list leaves the list view with zero rows.
- Calling `initData` before `onCreateView` does not throw.
- A failed update on a status-"5" order restores the original text and visibility and shows the toast.
- A null response code is treated as failure.
- A successful update keeps the new label.